In the mix live activity, the helper that produces the "switching mode" tip text is named like a setter, though it only returns a string and changes no state. This misleads readers and callers. The event handler also stores the event type in a throwaway local. Tidy both so the code reads honestly, with no change in behavior.

At present, `setMode(int)` takes a mode and returns one of three strings: the desktop text, the RTC text, or, for any other mode, the watching-mode text. Its only use in view is in `tipChange`, which shows the switch-mode view, puts the text on `modeTextTv` and posts a hide after 1200ms. The name suggests that it sets the activity's mode, which is wrong and could lead someone to call it hoping for a side effect. I'll rename it to `modeTip` so it reads as a lookup. It is public, so I need to search the project for other callers before renaming. The mapping and the strings stay exactly as they are.

In `onDispatcherEvent`, the local `what` is read once, only to feed the switch. I'll switch on `viewModelEvent.getType()` directly. The call to super and all the cases stay the same. No test should see any difference. At most, a check that each mode still maps to the same text would confirm the rename kept the behavior.